The DI graph code in this file still uses the older Metro internal API. It imports a top-level `singleton` function and calls the `SetFactory.Builder` constructor, so it does not build against the Metro version the project now uses. It needs to compile against that version, and the graph's behaviour must stay the same.

This file sets up the space flow graph. It imports `dev.zacsweers.metro.internal.singleton` as a top-level function, and it builds its set multibinding with `SetFactory.Builder<Any>(8, 0)`. The Metro version we depend on no longer exposes either of those in that form. Memoization now goes through `DoubleCheck.Companion.provider`, and sets are built with the `SetFactory.builder` factory function. The sibling graph files are moving the same way: they also replace `DoubleCheck(...)` with `DoubleCheck.provider(...)`, `InstanceFactory(0, x)` with `InstanceFactory(x)`, and `MapFactory.Builder` with `MapFactory.builder`.

I don't want to rename every `singleton(...)` call site in this large file. Instead I import `DoubleCheck.Companion.provider` under the alias `singleton`, so those calls stay as they are and still memoize. For the set builder I switch to `SetFactory.builder<Any>(8, 0)` and keep both arguments, which are eight individual providers and no collection providers. I still need to check whether this file has other uses of the old `DoubleCheck` or `InstanceFactory` forms. A test should confirm that the graph compiles, that it yields all eight set elements, and that singleton-scoped bindings still return the same instance on each call.